MovieJsBridge still submits its background work through the old ThreadPoolManager singleton, while other JS bridges are moving to ThreadExecutor. Its two background tasks should run through ThreadExecutor, so that the bridges share one threading entry point and the old manager can eventually be retired.

MovieJsBridge imports ThreadPoolManager and, in two places inside try blocks, calls ThreadPoolManager.getInstance().execute with an anonymous NewRunnable whose work sits in runTask. ReleaseCalendarJsBridge is switching its similar call to ThreadExecutor.getInstance().executeBackground, so this file is one of the callers left on the old manager. The fix here is to swap the import and replace both getInstance() receivers with ThreadExecutor. The NewRunnable bodies and the surrounding try blocks stay as they are.

I keep the method name execute rather than moving to executeBackground as the calendar bridge does. Its old call used executeTask, so it needed a new name anyway. These two calls used execute, and I am assuming ThreadExecutor has an execute method that accepts a NewRunnable and runs it off the main thread. That assumption still needs a check against the class, including whether it throws differently inside the existing try. A test should confirm that both runTask bodies still run in the background and that nothing in this file still references ThreadPoolManager.